Two convoy party methods each repeat the same five calls to cancel a member's march and escort orders and halt its navigation. One then sets members to wander and the other makes them hold position. The duplication invites drift: a future fix to how members stop could land in one path and not the other. Behaviour should stay identical.

Both loops walk every loaded member of the convoy and skip bodies that aren't AbstractRecruitEntity. For each member they clear shouldMovePos and the move position, drop the protect flag and the protect UUID, and call m_21573_().m_26573_() on it. That call probably stops the current path, but the name is unclear, so I'll just describe the helper as stopping the member where it is. Then the first loop sets FOLLOW_WANDER, and the second sets a hold position at the member's current block and turns holding on. I'm pulling the shared five calls into one private static helper and calling it from both loops. The ordering changes slightly in the wander path: the navigation stop used to come after setFollowState and now comes before it. It is worth checking that setFollowState doesn't start a path that the later stop was meant to cancel. The hold path already stopped first, so its order doesn't change.

A test should check two things for a loaded recruit after each method runs. First, that move and protect orders are cleared and navigation is idle. Second, that the follow state is wander in one case, and in the other that hold position is the current block with holding enabled.